The app fetches current weather data, but the shared app-wide state has nowhere to hold it. Screens that want to show the weather cannot get a result that was loaded elsewhere. Weather data should live in that shared singleton, the same way location data does.

Common is a lazily created singleton that holds app-wide state: the update info, the logged-in user and the GeoData location. Login gold is also written to SharedPreferenceUtil so it persists. There is no field for weather. So whatever fetches weather, probably code in another file, has nowhere shared to put the result. I will add a WeatherBean field and a plain setter, setWeather. GeoData is read through a getter that takes a Context, but I am not copying that pattern or storing weather in preferences. Weather goes stale quickly, so keeping it only in memory seems enough, and losing it when the process dies is acceptable.

Until a fetch finishes, the field is null, and any reader must handle that. The code that parses the weather response needs to call the setter, and a getter will be needed once something displays the data. A test should set a WeatherBean and check that the same instance comes back from the singleton.